The request-parameter map in ReportActivity's network call has the meaningless name `map1`. It sits next to the caller's `map`, which makes the merge logic hard to follow. Other activities use the same kind of throwaway names. The map should get a name that says what it holds, so the request code reads clearly and consistently across screens. Behaviour must not change.

The method builds a fresh HashMap called `map1`. It puts the token in first, then copies every entry of the incoming `map` over it, so a caller-supplied "token" still wins. It shows the dialog and passes the merged map to `factory.start(4098, baseUrl, ...)`. The only problem is the name. `map1` next to `map` invites confusion about which one is sent.

I'll rename it to `params`, matching how the other activities label the map they hand to `factory.start`. I considered copying in place or restructuring the merge, but that would risk changing the put order and so the overwrite rule. A pure rename keeps the order intact: token first, caller entries after. There is no logic to test. A check that the outgoing parameters still contain the caller's override of "token" would pin the ordering down.